DrawableInfo in app.factor.async carries the wrong fields. It holds an enabled flag, a chip config and a label, which fit chip selection. The code that consumes it needs the details of an image-load result instead. The class should hold a drawable together with whether it was sampled, where it came from as a coil DataSource, and its disk cache key, so image-result data can travel as one immutable value.

Today DrawableInfo is a small final class with public final fields. It pairs a Drawable with a boolean enabled, an app.chipselection.ChipConfig and a String label, and it checks none of them for null. Those fields describe chip state, not an image result. That is why the class, which sits next to the async image code, cannot carry what a load actually reports. I am keeping the same shape: an immutable holder, a single four-argument constructor and no null checks. I am only replacing the three trailing fields with isSampled, dataSource of type coil.decode.DataSource, and diskCacheKey. Reworking the shape, for example by adding getters or validation, is not part of this need.

Because the constructor signature changes, every caller that passes a ChipConfig or reads enabled, config or label has to be found and updated. The ChipConfig import also goes. A null diskCacheKey or dataSource stays allowed, as the class doc says. A test should check that the constructor stores each argument unchanged, including nulls.